The watch's Bluetooth service sends its status and data broadcasts, including the sync-done notice, as implicit broadcasts that any installed app can receive. These should reach only this app. The service should also release its Bluetooth connection when it is destroyed, so a closed GATT connection is not left behind.

Right now DeviceBluetoothService builds every intent from an action string and hands it to sendBroadcast with no target. That covers the plain action broadcasts in broadcastUpdate, the two overloads that attach data extras, and the "com.quaneno.watchman.SYNC_OK" intent sent once a sync finishes. So the steps payload and connection state go to any receiver registered for those actions. The simplest fix is to call setPackage(getPackageName()) on each intent right before it is sent. That keeps the existing action names and the receivers in the app working, which probably matters because other screens listen for them. Switching to LocalBroadcastManager would mean touching every registration, so I prefer not to. Also, onDestroy currently only unregisters mLocalReceiver and never tears down the GATT. Calling the existing close() there, before unregistering, releases it.

The sync test should pin both things down. Every broadcast whose action starts with "com.quaneno.watchman." must carry the app's package. Before the activity is destroyed, the shadow GATT must report closed. Every sendBroadcast site in the service still needs a check so none is missed.